The broadcast-receiving base activity still relogs in through the old user-manager and chat-login calls, setLoginInfo and login2. These no longer match the current manager and chat-login APIs used elsewhere. The activity should complete its relogin through the current entry points so the app builds and stays logged in.

After the background request returns, this activity parses the response into a CommonParseModel of ChatLoginModel. Then, on the UI thread, it stores the model with UserInfoMannager.INSTANCE.setLoginInfo and starts chat login with TCLoginMgr.login2, passing the uid, the sig and a null callback. Other callers are moving to the current API. ReloginCallback now calls TCLoginMgr.login, and components read the user id through UserInfoMannager.INSTANCE.getUserId. So this spot is probably out of step and has to follow.

I keep the call order and arguments as they are: store the login model first, then start chat login with the same uid, sig and null callback. Only the method names change, to UserInfoMannager.INSTANCE.login and TCLoginMgr.login. The null callback still means failures here go unreported. I still need to check that UserInfoMannager.login does at least what setLoginInfo did when it stores the model. A test should confirm that after the response arrives, the stored user id matches the data's uid and a chat login is attempted with that uid and sig.